When someone enters a ship-to address on a brand-new purchase order and saves it, the address is lost: the saved order has no ship-to address. The address entered during creation should be stored with the order, so deliveries go to the right place.

A purchase order header carries its ship-to address through getPurchaseOrderAddressInfo. When the order is new, the address object is built before the order has an ID. It is marked with dbFlag 'I' for insert. Nothing in the create path writes it, so it is never persisted. It probably can't be stored in actionsBeforeCreatePO, because the header's ID, which the address row is keyed by, is not set yet at that point. So I'll override actionsAfterCreatePO: once the header exists, I copy obj.getID() onto the address and call pdPurchaseOrderAddressInfo.create inside the same transaction. That way a failure rolls back the whole order.

The guard matters. A null address, or one whose flag is not 'I', is left untouched, because updates to existing addresses presumably go through another path that still needs a look. A test should create an order with an inserted address and check that it is stored under the new order's ID. It should also create one without an address and check that nothing is written.